The navigation helper that sends a user to the right screen for their account state lives in a grab-bag utility class. Its name, goToActivityByUserstate, has inconsistent casing and says nothing about what the class is for. Other helpers in that class, such as feedback email and app sharing, have the same problem. Call sites across the info sheets, including the disabled/no-LinkedIn sheet, should use clearly named, consistently cased helpers. Navigation behaviour must stay exactly as it is.

In DisabledNoLinkedInInfoSheet, two login callbacks do the same thing on a successful response: they update CurrentSession with the returned user, log through Timber, and call LeagueUtil.goToActivityByUserstate with the activity, response.body().userState and false. On failure they show a "Failed" toast. The helper is being moved onto a class named AppHelper, and its method is renamed goToActivityByUserState, with a capital S. So this file needs its import switched and both call sites updated, with the same arguments. The false flag stays as it is, so the behaviour does not change. I am not changing how the login callbacks work, only what they reference.

The same rename runs through WelcomeInfoSheet, LinkedinAuthInfoSheetFragment, EditPreferencesFragment, ErrorInfoSheet and InLeagueInfoSheet. In ErrorInfoSheet, sendFeedback also becomes emailSupportRequest. I should check that no other caller still imports LeagueUtil. If one does, the build breaks once the old class is gone, and the compiler will catch that. No new test is needed for this file. The useful check is that routing by userState still lands users on the same screens after login.